When comment sync uploads only changes, an edit made to a comment while the upload is in flight gets lost. Once the upload finishes, the whole change list is cleared, including anything recorded during the upload, so the next sync never sends that edit. Comments can also be added or changed from the UI while the upload thread is reading the same lists. The upload connection is not reliably closed when something fails. An edit made during an upload should go out with the next sync, and a failed upload should keep its changes for the next run.

Right now the Uploader thread checks isUploading with no lock. In CHANGES_ONLY mode it hands the live changes list to uploadComments and calls changes.clear() afterwards. While the HTTP request is open, the UI thread can call commentChanged. Because equality is by id, an already-recorded comment is not added again, and a new one is appended. Either way, the clear after the upload wipes the record. The server then holds the "before" text and the next run has nothing to send. EVERYTHING mode serializes the live comments list while addComment may be appending to it. uploadComments also leaks the connection and output stream on an exception, since disconnect only runs on the happy path.

My fix is to take the lists under the CommentManager monitor and send copies. I make addComment and commentChanged synchronized on the manager. For CHANGES_ONLY, under the lock, I copy changes into a local list and clear it before uploading. Edits made during the upload then land in a fresh list and are kept. If the upload throws, I put the sent comments back under the lock, skipping any that were re-recorded meanwhile, and rethrow so the existing error handling still runs. Clearing after a successful upload while holding the lock would not work, because it would still drop edits from the window in between. Holding the lock across the whole network call would block the UI's edits, which is what I want to avoid. The isUploading check and set move together into a synchronized block so two runs cannot both pass it. I still need to look at where isUploading is reset to false. In uploadComments I wrap the output stream in try-with-resources and put disconnect in a finally block.

There is an edge case: an edited comment that appears both in the sent copy and in the new changes list is uploaded twice. That is acceptable, because the second upload carries the newer text. Comment objects are still shared, so the body may already include part of a concurrent edit. The next run re-sends it anyway.

The test should run a local HTTP server that blocks inside the handler. It sets the head to "Before", syncs, edits to "During" while the request is held, then releases. The first body should contain "Before", and a second sync should carry "During". The waitFor helper should join the Uploader thread after closing its dialog, so the second click does not hit "already running".